The block-spacing visitor for AI answers is written against short, unclear names for the Markdown renderer's types and calls. Examples are a handler interface called l.a_2, node classes r_2, q_2 and i_2, and visitor methods h, A and x. Nobody can tell from the file which callback handles block start or end, or which node type gets which spacing. It should be written against the named Markwon and commonmark API instead, as the neighbouring AI rendering classes are being moved to. The spacing it produces must stay exactly the same.

Today IndentSpanVisitor implements l.a_2 with two methods, a and b. In a, it only acts when visitor.h(node) is true. It then calls visitor.A(), reads the parent with node.e(), and picks a spacing. A q_2 node gets the base 8. A node whose parent is i_2 gets 44 + 8 = 52. Anything else gets 8. Each branch calls visitor.x() before putting a TrimmedLineHeightSpan on the last character through builder.i, and it skips an empty builder. Method b only calls visitor.A(). Read against the Markwon API, these map as follows: a is blockEnd, b is blockStart, h is hasNext, A is ensureNewLine, x is forceNewLine, e() is parent, i is setSpan, r_2 is Node, q_2 is ListBlock, i_2 is ListItem, and t_2 is SpannableBuilder. I want the file to say that directly.

I could leave the names and add comments, but comments drift and the compiler would not check them. If the class implements MarkwonVisitor.BlockHandler by name and overrides blockStart and blockEnd, any mismatch with the library's interface fails the build. I keep the body's structure as it is. The when still tests the node being a ListBlock before it tests the parent being a ListItem, so a list nested inside a list item still gets the base spacing, not 52. That ordering is the subtle part. I rewrite the comment to say it in terms of lists so the intent survives. The guards stay too: the last node, where hasNext is false, gets neither the newline nor a span, and an empty builder gets no span.

The same naming work is going on in the same package. ThemeTextSpanFactory becomes a SpanFactory with getSpans. AiListPlugin moves to visitChildren, setSpansForNodeOptional, setFactory and the named theme builder calls. This visitor should read the same way. Wherever it is registered as the block handler probably needs a look, to confirm it still type-checks against BlockHandler.

A test should render Markdown with a few top-level paragraphs, a list, and a list nested inside a list item. It should check the TrimmedLineHeightSpan on the last character after each block: 8 after plain blocks, 52 after a non-list block inside a list item, and 8 after a nested list block. It should check that no span follows the final block. It should also cover both values of dpScaled, so the dpToPx path and the raw path each stay pinned.